The dice class carries a set of duplicate accessors: getScore, getType, getMarkCount, isMultiGame, isWhite and the per-die "rolled" setters. Each one just forwards to the roll count, the doubled flag or the single rolled setter. Their names suggest meanings (score, multi-game, colour) that the values do not have. That makes the doubling-offer rules and the double-level checks hard to read and easy to misjudge. I want those aliases gone and every caller, these helpers included, reading the real state under its real name. Game behaviour must not change at all.

Today the doubling helpers here read player1.getScore() and player1.isMultiGame(). One offer check uses gameState with thresholds of at least 2 when not doubled and at least 4 when doubled. The other uses gameController with strict comparisons against 1 and 3. hasLowDoubleLevel is true when the value is below 2 and the player is not doubled. hasHighDoubleLevel is true when it is below 4 and the player is doubled. In the dice class, getScore simply returns getRollCount(), and isMultiGame returns isDoubled(). So the code works, but it talks about a "score" and a "multi-game" mode when it really means the roll count and whether the roll was a double.

I'm deleting the aliases from the dice class and keeping only the canonical accessors. That leaves isDouble in place, and getSecondValue sits just above. Every call site then has to switch to getRollCount, isDoubled or setRolled. In this file that is a straight rename inside each condition. I leave the thresholds, the choice of >= or >, and which of gameState or gameController each method reads exactly as they are. A cleanup like this is not the place to decide whether those differences are intended. The alternative would be to keep the aliases and deprecate them. But they are one-liners with misleading names, and the compiler will flag any caller I miss once they are gone.

The same edit goes elsewhere. GameHelper passes getType() into fillTurnData, and the animation header reads getType() and isWhite(). BoardRenderer reads getMarkCount() on dieA and dieB. The service calls setDieTwoRolled and setDieOneRolled back to back, which becomes a single setRolled(true), since both already forwarded to the same setter. After that, a full build should show no remaining references. Any that do show up need the same mapping.

A test should pin down that behaviour stays the same at the boundaries. For the gameState offer check, use roll counts 1, 2, 3 and 4 with doubled both false and true, and expect a true result from 2 when not doubled and from 4 when doubled. The gameController variant's strict comparisons give the same cut-off points for integer counts. For hasLowDoubleLevel and hasHighDoubleLevel, check counts 1, 2, 3 and 4 under both doubled states.